Segmented (m3u8) downloads do not finish reliably. The per-task segment counter drifts, so completion can fire before every segment has finished or not line up at all, especially when there are fewer segments than worker threads. Chains also keep advancing after a task reaches download state 7. Completion should happen exactly once, after all segments are done.

Each worker chain claims an index by bumping `bean.currentCount` at the end of the download function, whether or not it actually started a segment. When it is past the end, the else path calls `updateProgress`, and that call also increments `currentCount` in its own else branch. So a finishing chain counts twice. The completion test in `updateProgress` then compares against `totalCount` plus the smaller of `threadCount` and `totalCount`. That only fits if fewer chains run when segments are scarce, and I don't believe that holds. I'll move the increment inside the branch that starts a download, still under the lock, so `updateProgress` is the only place that counts a finished chain. Then every chain adds exactly one extra step, and the threshold becomes `totalCount + threadCount` in all cases. The comment needs the same correction.

Separately, `onFinally` always calls `updateProgress`, so a task whose `downState` is 7 (probably a stop or failure state) keeps spawning work. I'll skip that call in that state. Tests should check that completion fires once at `totalCount + threadCount` for both 10 segments with 3 threads and 2 segments with 3 threads. They should also check that no chain advances after state 7.